Filtering the person list by first name ignores name variants. The code builds filter options that turn on variant matching, but these options never reach the filter. Searches should also match variant spellings of a first name, as those options intend.

In ListPersonsCommand, when a first-name filter is set, the code builds an HLibMapOfAny called optionsFiltres. It puts the library's variants option key into it, with a value of 1. It then creates the HLibFiltre for etfIndividuPrenom with etcMotCommencePar and filterFirstName, using the three-argument constructor. The map is never passed on, so it is dead. The filter runs as a plain "word starts with" match with no variant handling.

The fix is to call the HLibFiltre constructor overload that also takes the options map, and pass optionsFiltres to it. The map is already set up the way the library expects, so nothing else needs building. I should probably check whether other commands build option maps they never pass on. A test should show that a first-name filter with a known variant spelling returns that person. It should also show that the "starts with" match still works.